Text drawn in a frame ignores which font object was selected when the script drew it. If a script selects another font object through native 120, draws a text sprite, then switches back, the text is rendered with the font settings in effect at render time, not at draw time. Its letters come out at the wrong width. Each queued text, text-cut or number sprite should be drawn with the font-object state it was recorded with, just as it already keeps its style and spacing.

Today `writeSpritePacket` records the font index, `textStyle`, `lineGap`, the position, alignment and the text arguments. `drawTextPacket` later reads these back, swaps in the recorded style and gap, draws, and restores them. The font's own per-object state is not in the packet: the object picked via native 120 (`getSelectedOr`) and its `explicitWidth`. Rendering therefore uses whatever the `TextLineRenderer` holds when the frame is painted. In a script that selects object 3, draws, and reselects object 1 in the same frame, that is object 1's state.

I'll follow the pattern already used for style and gap. The packet gets an 8-bit selected value and a 16-bit `explicitWidth` right after the font byte. The reader sign-extends both, installs them on the renderer, and restores the saved values afterwards, so later packets and the live script state are unaffected. I could instead resolve glyph widths at record time, but that would mean carrying far more data per packet. When the font is null, the writer stores -1 for both, and the reader already returns early on a null font. The header comment describing the text packet layout must also list the new fields, and every reader and writer of this format has to agree on the order.

The test extends the script loop. It selects object 3 with native 120, draws the text at 10,160, then reselects object 1. Startup creates that third object with one field set to 10. The assertion pins the rightmost ink column at row 160 to `30 + BlockAllocator.heap[7] + 9 - 1`. This checks that the letters before the last one (not the space) are drawn one pixel wider, while the earlier rows keep their expected positions.